In the doctor chat screen, holding the record button to leave a voice message does not send anything. When the finger is released after a long enough recording, the clip is simply dropped and never reaches the doctor. The voice recording hint overlays also do not behave as they should. Users expect a released recording to go out as a message, the same way text does.

Today the touch handler for the record button handles the too-short case, showing a hint, posting a task to run after a short delay and returning false right away. A valid recording falls through to an empty block, so the file is never attached or sent. The fields behind the recording hints (voice_rcd_hint_loading, voice_rcd_hint_rcding, voice_rcd_hint_tooshort, img1, sc_img1, del_re, volume) are never assigned in the view setup, next to ivPopUp and et_sendmessage. Any code that touches them probably hits nulls, so I bind them with findViewById there.

For the fix I put the recorded file into the existing files map under "img0" and call SendMsg(null), catching UnsupportedEncodingException. I reuse the same send path text and pictures use instead of writing a separate audio upload, so the problem_id and refresh handling stay the same. The chunyu.jsp API call needs to send a multipart post when files are present, because the plain form post drops them. The upload helper also needs to return "problem_id". In the createProblemAdd branch I declare params as ArrayList rather than List so it matches what the API method probably expects. Tests should check two things: releasing after a valid recording produces exactly one send with the file attached, and a too-short recording sends nothing.